Several tests in FirstScreenTest carry bare javadoc tags such as "J5", "J6", "J8" and "J9". Nothing in the test explains these labels, so they mean nothing to a reader and clutter the file. Remove these labels and keep any comment that actually describes the test.

Four tests in this class carry javadoc labels of the form "J" plus a number: showsVersionAndCounts, outboxDeletesAndEdits, reportsListDetailAndDeleteByKey and startCallingBackAndExit. Three of those comments hold only the tag and say nothing about behaviour, so I delete them outright. The comment on reportsListDetailAndDeleteByKey does carry a real sentence: each report button lists, details and clears only its own key. I keep that sentence and drop only the "J8:" prefix, then capitalise the first word. Rewriting the comment or deleting it would lose the one useful description.

This is comments only. Test bodies, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. The same kind of tag probably appears in other test classes as well. I still need to check those and clean them up the same way so the style is consistent.